The collect-channel request handler matches its server reply by comparing the event's command to a bare 139. That number means nothing to a reader and can drift from the shared command definitions. The response check should read as the named collection-channel command, like other request handlers.

Today onEventMainThread in CollectChannel compares event.getCmd() against the literal 139 after needProcess(reSerial). If either check fails, nothing happens. If both pass, it unregisters itself and then, unless isUpdateData returns true, goes on to finish the request. The literal is the only place the command code shows up in the check, so someone tracing the protocol has to know what 139 means. The comment above it names 139 for the same reason. I want the comparison to use the constant in the shared Cmd class, VIHOME_CMD_COLLECTION_CHANNEL. The same swap is being made across the other request classes, such as AddFloor, TokenReport and DeviceSearch, so each handler reads the same way.

The only other edit in this file is importing com.zenlavex.homemate.data.Cmd. I am keeping a plain equality check and not changing the control flow, so the unregister, isUpdateData and callback behaviour stays as it is. I still need to confirm that VIHOME_CMD_COLLECTION_CHANNEL really equals 139, since a wrong value would silently drop every reply. A test should send a CollectChannelEvent with a pending serial and cmd 139 and expect it to be handled. The same event with any other cmd should be ignored.